Failed sync entries per role type can grow to 21, one past the intended cap of 20, because the size check before each add lets one more through when the list already holds 20. The failed-data list should stop at exactly the cap, so stored and reported results respect the limit, and the comments should describe the behaviour accurately.

In addFailedData, the list for the given RoleType is fetched without a null check. Before each add, the loop breaks only when typeFailedData.size() > FAILED_DATA_MAX. With a cap of 20, a list holding 20 entries still takes one more, so it reaches 21. The doc comment openly states this off-by-one instead of treating it as a bug. Changing the test to >= makes the loop stop once the list holds FAILED_DATA_MAX entries. I keep the break rather than skipping and continuing, as addOtherSourceRole does. Nothing more can be added once the cap is reached, so going on through the rest of the varargs would be pointless. Skipping duplicates and the lack of a null check stay as they are.

The comment in addOtherSourceRole contrasts it with failed data by calling its cap "exact". Once both caps are exact, that contrast no longer holds. The real difference is that this loop keeps running and skips names after the 100th instead of breaking, so the comment should say that. A test should fill one type to 20 distinct entries, add more, and check that the size stays at 20. It should also check that a duplicate below the cap is not added.